A listing can be vouched for only by its owner's own certificate. There is no way to attach further certificates that endorse it. Listings should be able to carry a set of extra verification certificates alongside their own, so other parties can vouch for a listing's authenticity.

BPListingState implements BPListingRecord and keeps the owner address and two raw lists, tags and extras. Each list is initialised empty in the constructor and exposed through a getter and setter. The record interface now declares getVerificationCertificates, returning a Collection of byte[] certificates that vouch for the listing besides its own certificate, so the state class has to provide it. The simplest fit is a third untyped List modelled on extras. It is initialised to an empty ArrayList in the constructor, so a fresh listing reports an empty collection and never null. I add a setter mirroring setExtras.

An addVerificationCertificate helper like addExtra can wait. The setter replaces the list, and setVerificationCertificates(null) would make the getter return null. I leave that as it is for extras.

I still need to check the serialisation, signing and equals/hash code for this class. Whatever feeds the signed chunks or the cached hash probably needs to include the certificates. A test should confirm that the collection starts empty and that a set list is returned as given.